The tour-bus list screen keeps its four tab fragments in fields named list1 to list4. Several callbacks use meaningless parameter names like arg0, arg1 and arg2, and a local string array is called just s. Because of this, a reader cannot tell which fragment belongs to which tab without cross-checking the tab-order comment and the getInstance arguments, and a wrong pairing would be easy to miss. The code should say what each piece holds: speeding, normal, parked and offline fragments, clear pager-callback parameters, and a named filter array. Behaviour must stay exactly the same.

Right now BusListActivity creates four BusListFragment instances with getInstance("1") through getInstance("4"). It stores them in list1, list2, list3 and list4 and adds them to the fragments list in that order for the view pager. When the car data arrives, the handler calls Filter(results). It then pushes overspeedList into list1, ordinaryList into list2, stopCarList into list3 and OffLineList into list4. The only thing saying those pairings are right is the comment about tab order: 0 speeding, 1 normal, 2 parked, 3 offline. The field names themselves carry no meaning.

The clean fix is to give the fields the names of the data they show: overspeedFragment, ordinaryFragment, stopCarFragment and offLineFragment. These match the existing list names overspeedList, ordinaryList, stopCarList and OffLineList. With that, a ShowList call pairing a speeding list with the offline fragment would look wrong at a glance. I considered replacing the four fields with indexed access into the fragments ArrayList, since the code already builds that list. But casting fragments.get(i) back to BusListFragment would hide the meaning even more. Keeping four typed, named fields reads better.

The pager listener methods come with generic parameter names. In onPageSelected I rename arg0 to position, and I update the switch that drives rb_sales and the other radio buttons along with it. Nothing else in that method should refer to arg0, but I'll check the later cases after the rename so the switch still compiles. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels, matching what ViewPager passes. Both bodies are empty, so this is purely cosmetic there.

One catch: the class already has a field named position. Inside onPageSelected, the parameter will now shadow it. Today that method only switches on the argument, so the behaviour stays the same. Still, if the method body also writes the field position, that line would silently start assigning the parameter instead. I need to look over the full method before settling on the name.

In ModifyData, the local s becomes filterData, since it holds R.array.filterData. Its one use, Collections.addAll, changes with it. The comment in onCreate about clearing "android:support:fragments" mentions list1 to list4 by name, so I'll reword it to refer to the four tab fragments generically. That logic, dropping saved fragment state so these new instances are the ones actually displayed, stays untouched. All of this is private to the activity, and nothing outside the file should reference these fields. Still, a project-wide search for list1 through list4 is a cheap check.

Since nothing functional changes, the test only needs to confirm behaviour holds. The build should compile with no leftover references. After a successful car fetch, each tab should still show its own category: speeding on tab 0, normal on 1, parked on 2, offline on 3. Swiping the pager should still check the matching radio button. Recreating the activity, for example by rotating, should still populate visible lists, which exercises the saved-state path.